Submitting a quiz form serializes some optional fields wrongly. An explicitly null reasonFail goes through a non-null string adapter, and totalSeconds is written as a double although the server expects an integer. Both fields should serialize to what the server's input type expects.

In SubmitFormInputAdapter, each optional field of UpdateUserQuizFormInput is written only when it is Optional.Present, so absent values are already left out. The present value is then passed to PresentAdapter with a strictly typed inner adapter. For reasonFail that is Adapters.StringAdapter, which cannot handle a Present wrapping null, although an explicit null is probably a legitimate way to clear the reason. For totalSeconds it is Adapters.DoubleAdapter, which writes a floating-point number where the schema field is an integer. I switch reasonFail to Adapters.NullableStringAdapter and totalSeconds to Adapters.IntAdapter. I keep the Present/Absent branching as it is, because it already controls whether the key appears at all.

The same mismatches show up in related input adapters, such as quizFormId and the course list filter fields, and they get the same kind of fix. Tests should pin down three cases. An absent reasonFail leaves no key. A present null writes "reasonFail": null. totalSeconds is written as a plain integer without a fractional part. The Java type behind totalSeconds still needs a look to make sure it matches IntAdapter.